Spear throwing in HaradrimSpearItem has explicit casts that do nothing: the result of class_1676.method_61549 is cast to ThrownHaradrimSpear, and the sound-event value is cast to class_3414. The same kind of cast appears in other registration and breeding code. Remove them so the code reads cleanly, with no change to behaviour.

When the spear is thrown, the code splits one item off the held stack and builds the projectile through class_1676.method_61549, passing ThrownHaradrimSpear::new. It then sets the pickup mode when method_56992 holds and plays a sound through world.method_43129. Two casts get in the way. The factory call is probably generic over the constructor reference, so it already returns ThrownHaradrimSpear. The sound entry's comp_349() probably already gives class_3414. Both casts are redundant clutter and can hide a real type mismatch if a signature changes later.

I'll drop both casts and keep the arguments, velocity, pitch and volume exactly as they are. No other logic changes. Other files have the same pattern and get the same treatment: the structure TYPE registration and the Mumak breeding call. The check is that the code still compiles. A throw should still spawn a ThrownHaradrimSpear, apply the pickup mode when method_56992 holds, and play the sound unchanged.